The book tests have leftover debugging that verifies nothing. One test prints the preview screen's texts to stdout instead of checking them, and it turns on log streaming. A reflection helper is no longer used. Coverage is also missing in two places. The comment screen's long-press "举报评论" (report comment) action is never exercised. Deleting a book is not checked to remove it from the tab's list. Please turn the debug output into real assertions and add these checks, so that regressions in the preview, reporting and deletion flows fail the suite instead of scrolling past in a log.

The preview step in the book-creation test only prints "PREVIEW " plus the texts of the preview activity. It also sets ShadowLog.stream to System.out, which floods the output. Neither of these fails when the preview is wrong. The book in that test is built from the "春游" story and a "生日" story with one photo. So the preview should show "3图" and "生日", and I will assert that texts(preview) contains both. The log-stream line goes. The static field(...) reflection helper is probably unused now, so I remove it instead of keeping dead code.

For reporting, the comment test needs a long press. The current touchText sends ACTION_DOWN and then ACTION_UP with an event time of t + 50. Both events are dispatched right away, so the looper never runs between them. A long-press handler is usually a delayed runnable posted on down, and it would never fire that way. I add a hold parameter to touchText. It dispatches down, calls idle(hold) so the looper advances, and then dispatches up stamped with the current uptimeMillis rather than a fixed offset. The old two-argument touchText stays and passes 50, so existing callers behave as before. pressText passes 800, which should be comfortably above the default long-press timeout; I still need to confirm that the comment cell really uses a standard long click and not its own threshold.

In bookCommentsReplyAndDelete I now keep the topic_id returned by /topic/create. After the comment appears, the test long-presses it and taps "举报评论". It then waits until serverLog() contains "report topic " plus that id. That pins the report to the right comment, not just to some report. Then the existing tap-to-reply and delete flow continues. I need to check that tapText with just a string works for the menu that the long press opens. It probably searches the topmost window or dialog, but that is worth a look.

One edge case matters here. After the long press, a plain touch must still open the reply input and not a second menu. The first touch ends with an idle of 600 ms, which should let the menu dismiss before the next touch. The reply step that follows acts as a check on that.

In bookDetailShowsPagesAndDeletes, the book_id is never used, so I drop the local variable. The hand-written waitUntil on "第1篇" becomes waitText for consistency. The test already checks the server-side delete through /book/list. I add a wait until the tabs activity no longer shows "我家的春天", so the client list is shown to refresh after the detail screen finishes. Without that, a stale list would go unnoticed.

What the tests should pin down is this: the preview shows the photo count and the "生日" story name, a long press reports exactly the friend's topic, and deleting a book removes it both on the server and in the visible list. Other test classes are getting similar cleanup of dump and print helpers. Here the work stays within this file's helpers and tests.